Dragging the resize handle on a rotated sticker resizes it unevenly. The vertical growth is larger than the drag warrants, and more so at sharper angles. The sticker should grow along both of its rotated axes in proportion to how far the finger actually moves.

In the touch listener, `distance` is the length of the drag, taken from dx and dySquared. I project that length onto the sticker's rotated frame using the angle `angle - sticker.container.getRotation()`. `cos` is correctly `cos(θ) * distance`. `sin` is wrong: it is `sin(θ)` times `projected`, and `projected` is recomputed as `sqrt(cos*cos + dySquared)`. That mixes the already-projected horizontal component with the raw screen-space vertical delta, so the result is neither the drag length nor anything tied to the rotated axes. The height change comes out inflated and distorted.

Both components need the same magnitude, so I multiply `sin` by `distance` and drop `projected` entirely. The margin logic after this, where each side grows by twice the projection and the margin shifts by one, stays as it is. At rotation zero, a pure horizontal drag should give sin≈0. A 45° drag should give equal cos and sin of about distance/√2, subject to int truncation. A test should check exactly that.